The toolbar for a single sales custom order is out of step with the rest of the sales screens. It is a wrapper class with an invoke operator, while the order screen's body is becoming a plain composable function. Its edit and delete buttons still use parameter names that the shared icon buttons no longer take. Its edit action opens the order form in a generic edit mode rather than the sales flow. The toolbar should keep its title, back arrow and conditional edit and delete actions, and edit should open the sales order form.

Today the toolbar is a class holding the order, the navigator and the screen model, with an `invoke()` composable that draws `ToolBar` with "Order No" plus the order id. The back arrow pops the navigator. A private `RowScope.actions()` reads the class fields. Those actions show only when the order has a non-empty id and its status is PENDING or ACCEPTED. They pass `size` and `onConfirm` to both `EditIconButton` and `DeleteIconButton`. Elsewhere those buttons are called with `onClick` for edit and `message` plus `onDelete` for delete. So this call site probably no longer matches them, and I'll also move `size` to `iconSize`.

The body of this screen is being turned from a class into a plain `@Composable` function that takes its inputs as parameters, so I'm doing the same here. I'll use a top-level `topBarContent(model, navigator, viewModel)` and have `actions` take those three as explicit parameters instead of reading fields. I could keep the class and only fix the button arguments. But a wrapper whose only job is to be invoked adds nothing, and the screen that builds it has to change to call the function either way. That screen still needs a look.

The edit action should open `AddCustomOrderScreen.open` with `isSales = true` instead of `edit = true`. The new dashboard screen also builds that form with `true` as the sales flag. Whether the form still treats a saved order as an edit probably depends on the order's id, and I need to check that. The delete lambda still calls `viewModel.deleteOrder()` with no argument. The visibility rule and the remember keys stay as they are.

A test should pin down that edit and delete appear only for a saved order that is PENDING or ACCEPTED. It should also check that edit opens the sales form and that confirming delete calls the view model once.